The editor section's composable body still refers to shared UI pieces by names that no longer match the rest of the project. The move-up, move-down and remove buttons point at labels kept in an unrelated screen's holder; the remove button even borrows a job-status label. The option toggles, the projected-length row and the speed chip labels call components that have since been renamed. The editor section should build against the current component set and show the intended icons and rows, with no change to behaviour, layout or enabling rules.

Right now this editor lambda renders several things. It draws a reorderable list of sources with move-up, move-down and remove buttons. It draws flip and remove-audio toggles and a normalize toggle that carries a description. It draws speed chips, a keep-pitch toggle and a row showing the projected length, and it draws a GIF palette toggle. Every button passes a content lambda from ScreensKt: LabelText, MoveDownLabel and JobStatusLabel. Every toggle goes through SelectionComponents.SwitchRow, the length row through SelectionComponents.InfoRow, and the chip label through SpeedChipLabel. Those names belong to a layout that the rest of the code has left behind. The sibling changes point the same way. The trim section now takes its icon content from EditorScreenKt.lambda14 to lambda16. The history slot calls SelectionComponents.EmptyState. EditorScreen uses TitleBar, and it uses DialogLambda in place of SectionRestartLambda. So this file is the part still tied to the old names, and the remove button showing a job-status label is the clearest sign that the mapping is stale.

I want to repoint each reference, not add wrappers that keep the old names alive. Wrappers would leave two names for one component and would keep the wrong label on the remove button. The three button contents move to EditorScreenKt.lambda11, lambda12 and lambda16. lambda16 is the same holder the trim section now uses for its third action, and I expect that is the delete icon, but I still need to check that lambda16 really draws a remove or delete glyph before I rely on it. The toggles become SelectionComponents.CheckboxItem. The projected-length row becomes SelectionComponents.SectionHeader, and the chip content becomes CloseLabelContent. The name CloseLabelContent is unclear for a speed chip, so I need to confirm that it still renders the option it is given.

Each call keeps its arguments, so the new targets have to take the same parameter order and the same defaults masks. For CheckboxItem that means label, checked state, the j9.c_2 change callback, a modifier slot, an optional description and an enabled flag, with the masks 0/56 and, for normalize, 24582/40. For SectionHeader the order is title, value text, modifier and composer, with 6 as the changed bits. If SectionHeader reads its second argument as something other than a trailing value, the length row will render wrongly even though it compiles, so its signature needs a look. The button calls keep 1572864 with 58 or 62.

The local unit value changes from w8.y_2 to Object, matching TrimSectionLambda. It is probably only returned or compared, so the wider type costs nothing. HistoryContentSlot narrows its own copy the other way, which suggests each declaration simply follows how its file uses the value.

The behaviour around these calls has to stay exactly as it is. Move-up is enabled for index > 0. Move-down is enabled for index < x2.k_2.h(list), which is probably the last index. Remove is always enabled. The projected length shows only when mediaInfo.getDurationMs() > 0L and speed > 0.0F, which keeps a zero speed from dividing to Infinity. ConfigUpdateLambda kinds 6, 7, 1, 3 and 4 still drive flip, remove-audio, normalize, keep-pitch and palette. The remember keys built from composer.f, composer.d and composer.h also stay as they are.

A test should check several things. The move-up button is disabled on the first row, the move-down button is disabled on the last row, and both are enabled in the middle. Each toggle flips the field it is labelled for, and the normalize toggle shows its description. The duration row is missing when the duration or the speed is zero, and when it is present it shows the trimmed duration divided by the speed, formatted by FormatUtils.formatHms. It is also worth a snapshot or semantics check that the remove button's icon is the delete icon and no longer the job-status label.